In PersonaTourView, several visibility calls pass bare integers (0 and 8) instead of the named View visibility constants. The home overlay and the tour's next, CTA and skip buttons are affected. This makes the show/hide logic hard to read and easy to get wrong. These calls should use the named constants with unchanged behaviour.

Right now setHomeVisible calls setVisibility with 0 or 8 depending on the flag. The step-update code picks 0 or 8 for nextButton and ctaButton based on whether the current action is TourAction.NEXT. It does the same for skipButton based on isWhatsNew and n == 0. Those literals are what View.VISIBLE and View.GONE stand for, so the fix is purely readability. I swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps every ternary's branches exactly as they are. The inverted ctaButton expression needs care, since its GONE comes first.

The class already uses View-level API, so View is probably imported, but I should confirm that. backButton gets its value from a variable i computed earlier. Whether that computation also uses bare literals still needs a look; I leave it alone here. There is no behaviour change, so tests only need to confirm that NEXT steps show the arrow and hide the CTA, that other actions do the reverse, and that skip appears only on the first step outside what's-new mode.